The coupon info dialog shows the wrong number of coupons left to purchase. It subtracts the purchases from a figure that probably already is the stock left, so the count comes out too low and can even go negative. Merchants need to see the true remaining stock.

In CouponInfoHandler, the left_text field is filled with flyer.getLimit() minus flyer.getPurchased(). The other fields show their values unchanged: purchased, redeemed, and revenues formatted with screen.formatPrice. My reading is that the coupon's limit probably already holds the stock left, with sales taken off as they happen. Subtracting purchased again counts each sale twice. That is the bug. Before I rely on this, I still need to check where the flyer's limit is filled in and what it carries.

The fix belongs in the display. The dialog should show getLimit() as it is. I will not recompute the figure or add a separate field for the original limit. I will also reword the class comment, which today says "left to purchase of its limit", so that it reads as the limit being the stock left. Any other place that computes limit minus purchased probably needs the same look.

A test should open the dialog for a coupon with some purchases and check three things:
- left_text equals the limit value.
- left_text never drops below zero when purchases are high.
- purchased_text and redeemed_text still show their own values.